FavoriteActivity has small readability problems. A misspelled temporary variable, "titile", holds the action bar title, and the local holding the rounded-corner shape model is called "shapeView" even though it is not a view. Both should be cleaned up without changing behaviour.

In the setup code, the localized R.string.account_setting_favor string goes into a local named "titile" that is used once, on the next line, for setActionBarCenterTitle. The typo reads badly and the local adds nothing, so I pass the getString result straight to setActionBarCenterTitle. I prefer that over just fixing the spelling, since one-use temporaries only add noise. In the age-level loop, the variable called shapeView is really a ShapeAppearanceModel with all corners rounded at 15f, which is then handed to MaterialShapeDrawable. Calling it "view" suggests it is one of the ageLevels buttons, so I rename it to shape.

It is still a var even though it is never reassigned. Changing that is possible, but I keep the rename small. Neither edit should change behaviour: the same title and the same rounded background are produced. No new test is needed beyond confirming that the screen still shows its title and rounded age buttons.